Calls that hand the base-class `mContext` to Glide and AndPermission still carry an explicit `(Context)` cast, and some files import `Context` only for that cast. The noise should go across fragments and activities. Preview loading and the permission prompts must behave exactly as before.

In the video-view fragment, `initView` loads the video's first frame as the preview with `Glide.with((Context) mContext)`, and `android.content.Context` is imported only to make that cast. In the device activities, the same `(Context) mContext` cast wraps every `AndPermission.with` and `hasAlwaysDeniedPermission` call. Unwrapped calls sit next to them in the same files, such as `new DeniedPermissionDialog(mContext)` and `mContext.getResources()`. That suggests `mContext` is probably already declared in the base classes as a type that fits these APIs, so the cast adds nothing. I still need to check how `mContext` is declared in `BaseFragment` and `BaseActivity` to be sure.

If that holds, I drop each cast and leave the call otherwise unchanged. Where the cast was the file's only use of `Context`, I remove the import too.

One thing to watch: if `mContext` were something narrower, dropping the cast could make Glide or AndPermission pick a different overload. Glide, for example, has separate Activity and Fragment overloads with their own lifecycle handling. So I will confirm the resolved overload stays the `Context` one.

There is no behaviour to test beyond a clean build, a working preview and the permission flow granting and denying as before.